The application object exposes the per-user preference store under inconsistent field names. Some screens reach it as `prefs`, others as `preferences`. This makes the code harder to read and search, and it invites mistakes when new screens use the store. Every caller should reach the store through a single, consistently named field. Behaviour should stay the same: cached cookroom scenes, location, email and other stored values should still read and write exactly as they do now.

In this scene list activity, the cookroom JSON cache and the location fallback are read through `application.prefs`. Elsewhere, screens such as ChangeEmailActivity, MyAimActivity and HistoryActivity go through `application.preferences`, and SymptomResultActivity also uses `prefs`. The store is being unified under one field, `userPrefs`, so this file moves its calls onto it. That covers the initial cache read in the list setup, the location fallback in the share text when `currentUser.city` is empty, and both the save-after-fetch and the offline read in the background task. I prefer renaming the field over adding an alias, because two names for the same thing is the problem in the first place. The accessor methods stay as they are: `getCookroomJson`, `saveCookroomJson` and `getLocation`.

The conditions around these calls stay as they are. The network check still decides between fetching and saving or reading the cache, and the city-then-location order in the share text is unchanged. Every other caller of the old names has to move in the same change or the build breaks. While in that area I'm also aligning the birthday dialog callback name to `onBirthdaySelected` in the activities that implement it. Tests should confirm that the offline path returns the JSON saved by the previous online load, and that the location line still appears when the city is blank.